The result handler, written in Java, calls `startSignup` with a trailing defaults mask, as it would call a Kotlin function with default arguments. `SignupViewModel` has no entry point that accepts that form, so signup cannot start from that handler. Java callers need a static call that honours the mask.

`SignupViewModel.startSignup` is a Kotlin member that takes a fragment, mobile, a nullable confirmed flag, number, display name, partner org and reference id. The Java result handler passes the view model first and a defaults mask last. Nothing accepts that shape today. I want a `@JvmStatic` function in a companion object, so Java can call `SignupViewModel.startSignup(...)` directly. It forwards to the instance method. For each argument the mask marks as defaulted, it passes null: bit value 16 for `displayName`, 32 for `partnerOrg`, 64 for `referenceId`.

I could apply the real defaults instead of null. But forwarding null only equals "left to default" if those parameters default to null. I still need to check that in `startSignup`'s signature. The lower mask bits, for fragment, mobile, confirmed and number, are ignored, which is probably right since the handler always supplies them. A test should call the static function with masks such as 0, 16 and 112, and check which values reach `startSignup`.